Every custom dialog builder in the customview package repeats the same setup code: request no title, inflate a layout, set it as content, and wire button clicks to listeners. The copies should go, so each dialog is built the same way and a fix in one place reaches them all.

In CustomCardProgressDialog's Builder.create(), the dialog is built by hand. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates dialog_card_progress with LayoutInflater, looks up tv_card_progress_message, and calls setContentView. NoTitleDoubleDialog, WeatherExceptionDialog and CountSetDialog repeat the same steps, and all three also copy the button-to-listener wiring. I'm pulling that into a shared DialogBuilder with a static setLayout that does the no-title request, the inflate and setContentView, and returns the root view. This builder has no buttons, so it only needs the static helper. It shouldn't extend the generic base, whose positive and negative fields it would never use.

Order matters here. The no-title feature has to be requested before any content is set, and setLayout keeps that order. After the change, the lookup on the returned view finds tvMessage exactly as it did before, and setCanceledOnTouchOutside(false) stays. The now-unused LayoutInflater, View and Window imports can be dropped. A test should check that the created dialog has no title, shows the progress layout, gives a non-null tvMessage, and still ignores touches outside. Other builders in the package probably follow the same pattern and need the same pass.